The Academy screen should open without errors and show no toolbar actions. Today its options-menu setup refers to badge, friend and picture items that probably no longer match the shared toolbar menu the screen receives. That can crash the screen or leave unrelated actions visible.

Right now `onCreateOptionsMenu` in AcademyFragment calls `findItem` for `menu_add_badge`, `menu_add_friend`, `menu_manage_friends`, `menu_all_badges`, `menu_view_all_badges` and `menu_change_picture`, then calls `setVisible(false)` on each result with no null check. The comment says those items must already be in the menu. The other fragments (chat, colleagues, timeline, profile, schedule) are moving to one shared set of ids: `menu_refresh`, `menu_available`, `menu_info`, `menu_overflow`, `menu_switch` and `menu_settings`. If the menu passed in no longer carries the old ids, `findItem` returns null and the screen crashes with a NullPointerException.

I'll hide those six shared ids instead, all of them, including `menu_overflow`. Chat and colleague screens keep `menu_overflow` visible, but Academy has no search. I could add null guards, but that would silently hide a mismatch with the menu resource, so I'd rather keep the direct calls and the comment. A test should open the Academy screen with the shared menu inflated, check that nothing throws, and confirm all six items are hidden. The menu XML still needs a look to confirm it defines every one of these ids.